The app logs every HTTP exchange at full detail, including request lines, headers and bodies, no matter how it is built. In a release build this puts auth headers and response payloads into the logs where they don't belong. Logging at that detail should happen only in debug runs. Release builds should log nothing from the HTTP client, and a test should prove it.

In NetworkModule the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. Every request and response is therefore written out in full, headers and bodies included, with no check of whether this is a debug build. The cause is simply that the level is unconditional. I'll gate it on BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I'm not dropping the interceptor, because debug runs still benefit from it. This Maven build has no Gradle-generated BuildConfig, so I need a small Java class in com.ixmelia.btv whose DEBUG comes from the system property btv.debug. With that, the default is the release behaviour, and a debug run opts in by setting the property.

To pin this down, HomeTest's existing flow through MainActivity is a good place to check. I'll attach a StreamHandler to the java.util.logging Logger named after OkHttpClient, which is probably where the interceptor's default logger writes. I'll run the home screen, which makes real calls to the backend. Then I'll flush and remove the handler and assert that the captured output is empty. The check is only meaningful if that logger name really is where OkHttp's logging ends up, and that is worth confirming.